In BaseTabFragment, the `changeTabTextView` parameter that picks bold or normal tab styling is named `b`. Callers and readers cannot tell what it means without reading the body. It should have a name that says it marks the selected tab, and the Javadoc should match, with behaviour unchanged.

Right now `changeTabTextView(TabLayout.Tab, String, boolean b)` sets the title only when the TextView is empty and the title is not. It then applies `TabLayoutBoldTextSize` when `b` is true and `TabLayoutNormalTextSize` otherwise. The Javadoc copies the opaque name ("b chooses the bold style"), so it says nothing about intent. The flag plainly means the tab is currently checked or selected, so `isChecked` is the natural name. I rename the parameter and its single use in the condition, and update the Javadoc sentence to match.

This is a pure rename. Java callers pass arguments by position, so overriding subclasses or call sites should not need edits, though overrides are worth a quick look for consistency. The sibling `changeTabTextView` in the lazy base fragment uses the same `b` and gets the same name so the two read alike. Nothing in the logic, the styles or the null-custom-view caveat changes, so existing behaviour tests need no update.